When the forced-update prompt appears at launch, touching outside it closes it, so the user can get past an update that is meant to be mandatory. Pressing Update on a phone without the app store app also fails: the fallback only tries the store app a second time, so nothing opens even when a browser is installed. The forced prompt should stay up on an outside touch. Update should fall back to the store's web page for this app when no store app can handle the request, so every user can reach the update.

In F_MainActivity the Update handlers first start a store-app intent. If that throws ActivityNotFoundException, the catch block builds a new intent from "market://details?id=" plus the package name. That is the same kind of store-app intent, so on a phone without a store app it fails again, and this time nothing catches it. The forced dialog has an OnKeyListener, probably for the back button, but it never calls setCancelable(false). An outside touch therefore still dismisses it.

For the fallback I will use playStoreUrl, which the class already has, in both catch blocks. The dialog listeners probably cannot reach the instance field from where they are built, so I will make it static. I still need to check that it is assigned before the prompt can show and that it holds the web page address, not a market scheme. Otherwise the fallback is no better than before. For dismissal I could handle outside touches myself or call setCanceledOnTouchOutside(false). setCancelable(false) is simpler and also blocks every cancel path. Back is already handled by the key listener, so I will call it on the forced dialog only. The optional prompt should stay dismissable.

The test opens the forced prompt via promptAfterLaunch("3", "1"). It dispatches an ACTION_OUTSIDE touch and asserts the dialog is still showing. It then makes the package manager resolve only a view intent for the web store page, pointing it at a browser. With checkActivities(true), an unresolvable intent throws ActivityNotFoundException, as on a real phone, so the store-app attempt fails. After clicking txtYes, the next started activity's data string must equal the web address. That confirms the fallback opens the web page and not a second market intent.